The manage-message admin screen (route /app/manage/message) is written against names that the shared code around it no longer uses. That covers its data-binding class, the ListHelper builder calls, the BaseQuickAdapter click and long-click listener interfaces and their callbacks, the RichTextView content setter, and the step that closes the delete request chain. Several of these names are single letters whose meaning is unclear. The screen should follow the current descriptive APIs and keep working exactly as it does now: refresh on open, delete after confirmation, and open a message's route on tap.

Right now ManageMessageActivity extends BaseActivity with ActivityManageMessageBinding. In init it builds its list through ListHelper.builder() with recyclerView, refreshLayout, layoutManager, adapter and requester, and the requester is AppApi::getUnreadMessages. It then calls refresh so the list loads as soon as the screen opens. Its MessageAdapter implements BaseQuickAdapter.k and BaseQuickAdapter.l. It registers the long-click listener through N1(this), and it handles the events in methods named a and p. What those single-letter names mean is unclear unless you already know the adapter library well.

The shared pieces have moved to descriptive names. The builder now offers setRecyclerView, setRefreshLayout, setLayoutManager, withAdapter and setRequester. The listener interfaces are OnItemClickListener and OnItemLongClickListener, with callbacks onItemClick and onItemLongClick, and registration goes through setOnItemLongClickListener. The binding class is ManageMessageBinding. RichTextView takes text through setRichText, and the step before execute on the delete request is build instead of hideLoading. ManageEventActivity, ManageConfigActivity and MessageActivity go through the same renames, so this screen has to follow or it stops compiling. I still need to check that the layout this activity returns actually produces ManageMessageBinding. That matters because binding class names come from layout names.

I could add a thin adapter layer or keep aliases under the old names, and that would spare this file. But the other manage screens call the new names directly, and keeping two vocabularies would defeat the point of the rename. So I rename in place. The logic stays as it is: the same requester and item decoration, the same adapter layout, and the same ViewListeners.setItemClickListener(this, this) call. The call to addItemDecoration already matches the new builder. The hideLoading to build swap is the change I am least sure of. I want to confirm in the request builder that build keeps the loading and error behaviour the chain had before, because the success handler that removes the row and shows the "删除成功" toast depends on it.

For edge cases, onItemLongClick has to keep returning the same boolean so the long press is still consumed. The message is read with getItem(position) when the dialog opens, and its ID is sent in the request. Because adapter.remove(position) runs in the success callback, the row removed is whatever sits at that position at that moment, which matches today's behaviour. Rows with no user still show as addressed to everyone. A tap still follows message.getRoute(), and the two create buttons still pass their "type" extra.

Since the interface methods change name, I need the @Override annotations to match the new interface exactly. If a callback name were misspelled, the compiler would flag the class as not implementing the interface. It would not quietly leave a click unhandled. The setRichText arguments stay the same: content, 1 and null.

A test should check four things. First, opening the screen triggers one refresh against getUnreadMessages. Second, a long press shows the confirm dialog and, once confirmed, deletes by that message's ID, removes the row and shows the success toast. Third, a tap routes to the message's stored route. Fourth, content renders through RichTextView as it did before.